The scenario loading method declares a local `result` variable up front and initialises it to null. It then assigns the loaded scenario to it only to return it on the next line. This adds noise and suggests state that does not exist. I want the method to read more simply while loading, error handling and return values stay exactly as they are.

Near the top of the method, `result` is declared as null. It is used only inside the try block, where the value of `ScenarioLoader.loadScenario(...)` goes into it and is returned right away. Outside that block the variable is never read, so it only adds distance between the declaration and its single use. The fix is to return the call directly and drop the declaration. I could instead keep the variable and return it once at the end, but the existing early return inside the try and the comment saying a `ScenarioLoadingException` becomes a null result both point to the direct return.

The evaluation order of the arguments (`EnergyNodeConfigFromCSV`, `PowerLineConfigFromCSV`, `BuildingConfigFromCSV`) stays the same. A `ScenarioLoadingException` is still printed and other exceptions still propagate. I'll make the same kind of cleanup in the similar spots in `MultiplicatorConfigFromCSV` and `GameEngineThreadHandler`. No new test is needed beyond confirming that existing loading tests pass, including the exception-leads-to-null path.